The insight card visualizer takes its card-drawing dependency as the general delegate holder, even though it only ever uses it to draw the first card of a list. So whatever draws cards has to be that holder class, and a separate card renderer cannot be plugged in or faked in tests. I want the visualizer to depend on a narrow card-drawing contract that any renderer can implement. The dependency wiring should supply it, and the visualizer's recomposition and content wrappers should go through the helpers that actually dispatch its own composables.

Today InsightCardVisualizer stores `hostDelegate` as a DelegateHolder, the same type as the public `host`. Its constructor takes two DelegateHolders. When cards are shown, it calls `hostDelegate.renderCard` on `list.get(0)` with `amw.m(cbb.e)`, the group and 560. Only that call needs the second dependency. Typing it as DelegateHolder ties card drawing to that class. ServiceProvider also has to cast `providerA.get()` to DelegateHolder for it.

I plan to type the field and the constructor parameter as a small interface with `renderCard` plus two `render` forms, one over Modifier/Composer and one over the short `cbb`/`bol` types. They are default methods that lead to each other, so an implementor overrides whichever form it has. If none is overridden, the call ends in an UnsupportedOperationException. This beats adding a method to DelegateHolder, which would keep the coupling. Because `renderCard` takes only the Modifier and Composer types, the `renderCard` call site needs explicit casts to Modifier and Composer so the arguments match the interface signature.

ServiceProvider case 1 must cast to the new type. Whatever `providerA` yields there still needs a look to confirm it implements the interface. The restart path in `showInsight` should use CardRecomposer, which gains a kind 2 that calls `showInsight` with the changed bits and bit 0 set. The content wrapper passed to `anp.L` becomes InsightContentLambda (kind 7), and the `showCards` wrapper becomes ArgLambda (kind 8). ContentRenderRequest also gains a kind 2 for `showCards`.

A test should build the visualizer with a fake renderer and check that the first CardItem arrives with changed value 560. It should check that a renderer overriding only the short-typed `render` is still reached through `renderCard`, and that overriding nothing throws. It should also check that recomposing via CardRecomposer kind 2 re-invokes `showInsight`.